The hand-written view-binding classes, such as ProfileInfoBinding, implement a project-private binding interface. The Kotlin fragment base classes bound their generic parameter to a different private interface. The bindings should share the standard AndroidX ViewBinding contract, so fragments and library code accept them without adapters.

Right now ProfileInfoBinding implements app.viewbinding.BaseBinding, and its getRoot returns the LinearLayout held in rootView. The Kotlin side, BaseViewModelFragment and StateFragment, constrains V to binding.BaseBinding, which is a separate type. That is the real problem: there are two home-grown interfaces with the same single method, so a binding does not plug into the fragment hierarchy or any AndroidX API cleanly. AndroidX ViewBinding already declares exactly getRoot returning a View, so implementing it directly needs no body changes. I prefer that over keeping BaseBinding as a sub-interface of ViewBinding, which would just leave an extra layer to maintain.

On the Kotlin side I can import ViewBinding under the alias BaseBinding, so the generic signatures stay untouched. The same swap has to happen in every binding class, including the variant-based ones like AdBinding and WheelBinding. I still need to check that the viewbinding artifact is on the module's classpath and whether anything still references the old interfaces. A test should confirm that a ProfileInfoBinding is accepted where a ViewBinding is expected and that getRoot still returns rootView.